Tests that need a quick-app or card process started the way Android starts it currently borrow a helper that lives inside one unrelated test class, or copy its steps inline. That helper should live in a neutral shared place that every such test can use. The tests should then stop depending on one another.

In this test, the feature bridge setup calls FetchHonorTest.start(app, ":Launcher0") so that a quick app's process exists before the RuntimeActivity is built. That static method sits in FetchHonorTest. It creates an EngineApplication, sets ProcessUtils.currentProcessName to the package name plus the suffix, calls attachBaseContext and onCreate, and clears the name in a finally block. Other tests, such as CardLoadTest and MediaTest, repeat those steps inline for ":card", but never clear the name, so the process name stays set after they run.

I'll move the helper into its own final class, ProcessStart, in com.hihonor.quickengine. Putting it in that package probably keeps attachBaseContext reachable even if it is not public. Here the change is only the import and the call. The behaviour should not change: the ":Launcher0" process still comes up before the settings value and the activity. The existing feature tests already check this, so rerunning them should be enough.